The Fahrenheit temperature parsing in Iht2pbModel carries a redundant (int) cast on a value that is already a signed short, which clutters the code and hides what the conversion really does. It should be tidied up with stored readings unchanged, for example "ffec" still giving -20.

In both Fahrenheit branches I parse probeBean.getCurrentTemp() as hex with Integer.valueOf(..., 16), then take shortValue() to read it as signed 16-bit. Wrapping that result in (int) adds nothing, because the short widens to int on its own when assigned to temp, and sign extension keeps "ffec" at -20. The cast only makes a reader wonder whether some extra conversion happens. I drop it in both the first save path and the matching second path. The Celsius branches, which divide tenths and convert, stay as they are.

The same kind of clutter exists in the related models: string round-trips like Integer.valueOf(by + ""), doubled short casts and needless ProbeBean casts. I tidy those the same way so the parsing reads uniformly. A test should confirm that "ffec" still stores -20 and that a positive reading such as "00fa" stays 250.